After BLE discovery, the CHIP controller's BLE manager cannot return the GATT connection for a device whose connection ID was assigned by discovery. It returns nothing, and closing that connection does not disconnect the device. Commissioning over BLE needs both lookup and close to work for these connections.

Today getConnection in ThingBleManager only looks in its own gatts map, and closeConnection only closes a GATT it finds there. A connection ID handed out after discovery has an entry in addresses, but the GATT itself lives in BleConnectionManager's connections keyed by address. So the lookup gives null and the close leaves the device connected. I want the map lookup to stay first. When it finds nothing, I fall back to BleConnectionManager, which needs a small package-level getGatt(address) accessor that tolerates a null address. I prefer this to copying GATTs into gatts, because the two places could then drift apart.

In closeConnection, when no local GATT exists but an address is known, I call disconnectBleDevice for that address. The return value still reflects addresses.containsKey. The discovery test should assert that getConnection(result.connectionId) resolves to a GATT whose device address matches the discovered one.